The live room API class declares the return type of every request method as `z<...>`, imported from `io.reactivex`. It is unclear what that type is. The service interfaces it delegates to return RxJava `Observable`, and the room view model chains `doOnNext` directly onto these results. Each method in the class should declare `Observable` of the same payload type, so the signatures read plainly and line up with the services behind them. The requests made, their arguments, their payload types and their visibility must all stay exactly as they are.

Each method in `LiveRoomApi` is a thin wrapper. It gets a Retrofit service through `ApiClient.create` for `ApiServiceSY`, `ApiServiceQM` or `ApiServiceUData`, calls one endpoint and returns whatever comes back. Only a few do more: `getPlayWith2` turns the room id into a string, `getDanmuColorConfig2` always passes "android", `getSend2` always passes "" and `getBagInfo2` drops its `anchor` argument. Every one of them declares its result as `z<...>` from `io.reactivex`, a name whose meaning is unclear. The service interfaces `ApiServiceSY` and `ApiServiceQM` declare their endpoints as `io.reactivex.Observable<...>`, so the wrapper signatures say something different from the services they forward.

That mismatch is the whole problem. `RoomViewModel` passes `LiveRoomApi.getInstance().getRoomInfo2(anchorUid)` and `getDanmuList(getRoomId())` into its `call(...)` helper and chains `doOnNext(...)` on the result. It expects `Observable<NewRoomInfoModel>` and `Observable<NewDanmuHistoryModel>`. For that to type-check cleanly and read clearly, the wrappers have to hand back an `Observable` in their declared type, not something under an opaque name.

The fix is to change the import to `io.reactivex.Observable` and replace `z` with `Observable` in every return type. The generic arguments stay character for character as they are. That includes the raw `GeneralResponse` on `getSend2`, `quitLink3`, `cancelLink2`, `closeLink2`, `exchangeGoldIngot2` and `guessBank2`, and the non-wrapped models such as `AnchorVodList`, `BigActionModel`, `MountModel` and `TrumpetCountModel`.

I considered a few other ways to do it. I could keep `z` and convert at the call sites, but that only spreads the unclear type into more files. I could switch to `Single`, since each call yields one response. But the services already return `Observable`, so `Single` would need a conversion in every method and would change what callers can do with the stream. Matching the service type exactly keeps each wrapper a direct pass-through.

The method bodies stay as they are, so there is no change in behaviour. The same service class, endpoint and arguments are used as before. Visibility stays the same too: `wearHonor2`, `follow2` and `unfollow2` remain public and the rest remain package-private. `unfollow2` still takes a `String` uid while `follow2` takes an `int`. `guessCall2` and `guessBank2` still forward `points` as a float with no rounding. The map-taking config lookups still forward the caller's map untouched. One thing still needs a look: whether `ApiServiceUData` also declares `Observable` for `getMedalConfigUdata`, `getNobleOpenUdata`, `getSceneAnimationUdata`, `getMountData`, `getNobleWelcomeUdata` and `getFansMedalConfigUdata`. If it declares `z`, those wrappers will not compile until it is changed as well. Any other file in the module that imports `io.reactivex.z` to hold these results will probably need the same rename. I should search for that import before finishing.

A test should pin down that the wrappers stay pure delegation under the new type. With a stubbed `ApiClient` returning a known `Observable`, `getRoomInfo2` should emit that same value. `getPlayWith2(1024)` should call `getPlay

With` with "1024". `getDanmuColorConfig2` should pass "android". The other useful guarantee is that the module compiles: `RoomViewModel.loadRoomInfo` and `loadDanmuHistory` still type-check without casts.